In the message file screen, the received and sent message lists sometimes stop offering "load more" even though older messages still exist, especially right after the first page loads. Users can't reach earlier history. The list should keep allowing load-more whenever historical posts remain.

In both the received and the sent handlers, after calling stopRefresh on msgListview, the code marks the list as having no more data when isHistoralPostExist is false or when the page counter (currentReceivedPage or currentSentPage) is at most 1. Otherwise it calls stopLoadMore. The page-counter clause is the problem. On the first page, or whenever the counter hasn't advanced past 1, the list gets setNoMoreData even if the server says history exists. The user then never gets a chance to pull more.

The server flag is the real signal, so I'll base the decision on isHistoralPostExist alone in both places. I won't try to adjust the page threshold, because how the counters are incremented probably changes with the other files in this change, and that still needs a look. A test should cover this case: when the first page loads with isHistoralPostExist true, stopLoadMore is called rather than setNoMoreData, for both the sent and the received lists. When the flag is false, the list should still end with setNoMoreData.